When the arrears search result contains an entry whose fee_need or owe_damage is empty, missing or not a number, the owed-sum calculation throws and the whole result handling fails, so nothing is listed. Such entries should simply keep the owe_sum the server sent, and the rest of the list should still show.

Right now the loop over the parsed ArrearModel list calls Double.parseDouble on getFee_need() and getOwe_damage() and writes the sum back through setOwe_sum, formatted with "#.00". An empty or non-numeric string makes parseDouble throw NumberFormatException. A null string throws NullPointerException. Neither is a JSONException, so the surrounding catch does not handle them. The exception escapes before mArrearModelList is cleared and refilled. One bad record therefore stops the whole list from being shown.

I'll catch RuntimeException per entry inside the loop, so that one bad record only skips its own recomputation. Validating the strings first would mean repeating the parse rules. Catching only NumberFormatException would miss the null case. When the catch fires, owe_sum stays at whatever the server sent, and I'll update the comment to say so. The "#.00" formatting, including ".50" for values below 1, stays as it is. A test should pin down three things: mixed valid and invalid entries all reach the list, valid ones get the computed sum, and invalid ones keep the server's owe_sum.